Stopping the DNS server while it is still starting up can leave it running. If stop arrives after the launch thread has passed its early checks but before the DNS server object is created and started, stop finds nothing to close. The server then starts anyway and keeps holding its port. A stop request should reliably prevent or shut down the DNS server, whatever the timing.

The launch thread creates a new DnsServer on servers.general_port1 and calls start() on it, then sets up port forwarding and UPnP mappings. In parallel, stop() sets running to false and calls dnsServer.close(). Any exception there is caught and logged. Nothing orders these two paths. If stop runs first, dnsServer is still null, close throws and is swallowed, and the thread then builds and starts a server that no one will close. If stop runs in the middle, the field may be assigned but the server not yet started, and close runs before start.

I'll add a private lock object and make both paths take it. The launch path checks running under the lock and returns early if it is false; only then does it create and start the server. stop() clears running and closes under the same lock. Either the server is fully started before stop closes it, or stop wins and the launcher sees running false and never creates one. Port forwarding and UPnP setup stay outside the lock. I'd probably leave how they interact with a concurrent stop for a separate look. A test should call stop while the launch thread sits just before server creation, then assert that no DnsServer is started and the port stays free.